Weight conversion in CalcHelper branches on the bare numbers 100 and 101 for kilograms and pounds. The meaning is carried only by comments, and nothing ties these numbers to the stored unit preference. The unit comparisons should refer to named unit definitions so that readers and future edits stay consistent.

Both conversion switches in CalcHelper, the one that converts user units to kilograms and kgToUserUnits, key off literal 100 for kilograms and 101 for pounds. The only explanation is in comments, such as "100 kg, 101 lb". UserProfile is the natural owner of these codes. I'll use its named constants USER_UNIT_WEIGHT_KILOGRAM and USER_UNIT_WEIGHT_POUND as the case labels. A switch needs compile-time constants, so these must be static final ints. I need to check that they are, and that they keep the values 100 and 101, so any units already saved in preferences still map the same way.

The same cleanup applies elsewhere. The fragments compare height units against 200 and should use UserProfile.USER_UNIT_HEIGHT_CENTIMETERS. The tracker's chart-limit codes 201–204 should use WeightChart constants. Behaviour must not change: the default branch still returns 0 for unknown codes. A test should assert that 100 and 101 convert exactly as before (×0.453592 to kg, ×2.20462 to lb) and that an unknown code still yields 0.